The generated factory that builds the outfit search result view model no longer matches the view model's constructor. The view model now depends on a region lookup use case, a delegate for outfit card behavior, and a delegate that keeps outfit deletions in sync. The factory still imports, declares and casts to the old preference-reading, outfit-card-view and closet-controller types. As a result it cannot build or wire dependencies correctly. The factory needs to produce the view model again with the right dependency types, in the order the constructor expects.

Right now `OutfitSearchResultViewModelFactory.newInstance` takes seven arguments. The third is a `GetPreferenceValue`, the fifth an `OutfitCardView`, and the seventh a `ClosetController`. It passes all seven straight to the `OutfitSearchResultViewModel` constructor. `get()` pulls each value from its provider field, casts it to those same types and calls `newInstance`. A comment says the argument order must match the constructor exactly. So the factory compiles only when the constructor's parameter types line up with what the factory declares.

The view model's constructor now expects a `GetAppRegionUseCase` in the third slot, an `OutfitCardViewModelDelegate` in the fifth and a `DeleteOutfitDataSyncDelegate` in the seventh. The first, second, fourth and sixth parameters are unchanged: `OutfitSearchUseCase`, `SearchOutfitUseCase`, `DeleteOutfitUseCase` and `PreferenceStorage`. The factory's stale types are the whole problem. The fix is to swap the three imports and update both the `newInstance` signature and the casts in `get()`. I'll keep the order and the parameter and field names (`getPreferenceValue`, `outfitCardView`, `closetController`) as they are. Renaming the provider fields would touch the constructor and field declarations for no real gain, and nothing checks that names match, only types.

I could instead add adapter types, or keep the old types and convert them inside the factory. But the factory's job is a direct pass-through that mirrors the constructor, and adding logic there would work against that. The unchecked casts in `get()` mean a provider bound to the wrong type would fail only at runtime with a ClassCastException. So I still need to check that the dependency graph now binds these three new types and supplies them to this factory's providers. I'm assuming the providers are generic and typed elsewhere, probably in the module that creates the factory.

A test should build the factory with providers returning instances of the three new types plus the unchanged four. It should then confirm that `get()` returns a non-null `OutfitSearchResultViewModel` with no cast failure. It should also pin down that each dependency reaches the matching constructor position. The third and seventh slots in particular need a check, since a mix-up between those two would still compile only if their types happened to overlap.